The tab tests for power-ups, leaderboard and settings switch tabs by calling the bottom navigation view's selection method directly. A real user taps the tab item instead, so the tests skip the app's own tap path and the cast to the Material BottomNavigationView class. Tab switching in these tests should go through a tap on the tab item, as a user's would, so the tests check real behaviour.

Right now each test builds MainBottomNavActivity, finds ViewIds.bottomNavigationView, casts it to BottomNavigationView (the leaderboard test stores it in a BottomNavigationView variable instead) and calls setSelectedItemId with 2, 3 or 4. That changes the selection without acting like a user. It also ties every test to the Material class, and the tests exist to show that pressing a tab loads that screen. The tests already use StandInApp.tap for other views, superSpinDescription for example. So the cleanest fix is to find the child of the navigation view whose id is the tab's item id and tap it. The cast and the Material import then go away in the power-ups and settings tests. In the leaderboard test the local nav variable goes away too. Whether its import can be dropped there still needs a look.

This relies on the tab item views having the same ids as the menu items (2 for power-ups, 3 for leaderboard, 4 for settings). That is probably true, but if findViewById(2) returns null, tap would fail in an unclear way, so I'll note the tab name in a short comment at each call. The checks after the tap stay as they are: the coin balance reading "737", the extra-life count containing "3", the leaderboard list holding more than two items, and the settings logout button being present. They are what shows that the tap reached the right tab.